The comment list's pull-to-refresh listener is written against the pull-to-refresh library's single-letter names (p, g, a, b), so it is unclear which callback means pull-down and which means pull-up. It should use the library's readable listener and callback names, with pull-down still loading mode 1 and pull-up mode 2.

CommentRefreshListener implements the pull-to-refresh library's p<ListView> and overrides a and b, each taking a g<ListView>. a calls owner.loadComments(1) and b calls owner.loadComments(2). The meaning of each callback can only be guessed from those arguments. The library also has readable names: PullToRefreshBase, its nested OnRefreshListener2, and the callbacks onPullDownToRefresh and onPullUpToRefresh. So I am renaming, not restructuring. The class will implement OnRefreshListener2<ListView> and override those two methods with a PullToRefreshBase<ListView> parameter. I will keep a as pull-down and b as pull-up, so the loadComments arguments stay the same.

Keeping @Override lets the compiler confirm the new names match the interface. The short names cannot be kept in some files while the library uses the long ones, so the other listeners in the fragment and activity packages need the same rename. Any place that calls setOnRefreshListener or refers to g or p directly probably needs a look too. A test should pin down that pull-down calls loadComments(1) and pull-up calls loadComments(2).